The proxy classes are named just `P`, in both the common and client packages, and the shared API instance field is called `PSAPI$Instance`. Those names say nothing, and the client class shadows the common one. I want clear, conventional proxy and field names used consistently across the mod and its tests.

Right now the common proxy class `P` holds the static state (`getStatsFromPlayer`, `stats`, `worldSaveFile`, `server`) and the anonymous `IPSAPI` implementation stored in `PSAPI$Instance`. The client proxy is also named `P` and has to extend `valnevia.playerstats.common.P` by fully qualified name, because its own name collides with the one it extends. The `$` in the field name is unusual for Java and hard to read. I'm renaming the common class to `CommonProxy`, the client class to `ClientProxy`, and the field to `API_INSTANCE`. That follows the usual Forge proxy naming and removes the name clash. I'm not adding aliases or wrappers, since everything that refers to these names is inside the mod and its tests.

Every reference has to move with the rename. That covers ModEvents, PacketUpgradeStat, GuiStatsBook, and the tests and test launchers that call `getStatsFromPlayer`, read `stats`, or read `worldSaveFile`. The proxy declaration in PlayerStatsMod probably also names the client and common classes as strings, and I still need to check those. In this load test, the identity check against `PlayerStatsAPI.INST` should now point at `CommonProxy.API_INSTANCE`. That pins down that the API is still wired to the proxy's instance after the rename.